The account info screen doesn't build against the libraries the app actually depends on. It imports helpers from packages that don't match the real Kotlin runtime, AndroidX Fragment, Lifecycle, ViewBinding or kotlinx.coroutines APIs, such as a lazy wrapper, a coroutine launcher, reflection helpers and a view-lookup helper. It also names the view lifecycle owner by a type that isn't public. The screen should compile and behave exactly as before: the same shared signup view model, the same observers, the same avatar upload, and the same missing-view errors. The other account fragments need the same fix.

Right now the fragment's constructor builds its view-model delegate by wrapping a `DialogClickListener` in a `LazyValue` and handing it to `ViewModelDelegates.createViewModelLazy`. That helper lives under an unclear `com.bumptech.glide` package. `onActivityResult` starts the avatar upload through `CoroutineLauncher.launch` with a null, a 0 and a trailing 3. `onViewCreated` stores `getViewLifecycleOwner()` in a `FragmentViewLifecycleOwner` variable and keeps the launcher in a `reflect.ObjectRef`. The binding code looks up every child with `checks.Intrinsics.findChildViewById`. None of these names are where the real libraries put these things, so the file can't resolve them.

The fix is to call each API where it really lives. `Lazy`/`LazyKt.lazy` come from kotlin. `FragmentViewModelLazyKt.createViewModelLazy` comes from androidx.fragment. `Reflection` and `Ref.ObjectRef` come from kotlin.jvm.internal. Child lookups go through `ViewBindings.findChildViewById`, and `ViewBinding` comes from androidx.viewbinding. `Intrinsics` stays for `checkNotNull`, now imported from kotlin.jvm.internal. `ObjectRef` is a nested class there, so the local becomes `Ref.ObjectRef`. I could write small local shims with the old names, but that keeps a parallel vocabulary nobody else recognises. Calling the libraries directly makes the code readable to anyone who knows AndroidX.

The lifecycle owner variable changes to `LifecycleOwner`. That is the public return type of `getViewLifecycleOwner()`, and the concrete fragment-internal class shouldn't be named at all. The observers still register on the view lifecycle owner, so they still stop with the view, and a recreated view still registers its own.

The launch call needs the most care. The null and 0 followed by 3 look like "use the defaults" placeholders, probably. When calling `BuildersKt.launch` from Java, the defaults have to be spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the upload tied to the fragment's own lifecycle, not the view model's, as the comment there says. I need to confirm that `AvatarUploadJob` really is a `Function2` suspend lambda shape that `launch` accepts. I also need to check that `DialogClickListener`, `ViewModelSupplier` and `StoreOwnerProvider` implement the kotlin function interfaces that `LazyKt.lazy` and `createViewModelLazy` expect. If any of them implements something project-local instead, that needs fixing too.

The rest must not move. The owner producer still uses `R.id.register`, so the same store supplies `SignupViewModel`. The binding still checks views in the same order, with `id` updated before each lookup, so the exception still names the first missing view. Views that are checked but not kept still count as required. The root cast to `ConstraintLayout` is unchanged. `LoginFragment` and `MyGenreFragment` use the same broken imports, and `VerifyOtpFragment` uses differently named ones (`Utils`, `Checks`, `ClassReferences`); all three need the same treatment. `MyGenreFragment` launches from a view-model scope, so `ViewModelKt` probably comes in there. Any other files importing these packages still need a look, and once nothing references the old helpers they can go.

Compilation is the first check. Beyond that, a test should confirm three things. The fragment resolves the same `SignupViewModel` instance that the other account fragments sharing the `R.id.register` owner get. Inflating a layout with a missing child throws naming that child's id, in the existing check order. The observers attached in `onViewCreated` are bound to the view lifecycle and detach when the view is destroyed.